The celebration screen still calls the shared helpers in their old Java-style form. It uses explicit getter and setter calls on the preference store for the "don't show goal reward suggestions" flag, and it passes views into a standalone font helper. Other screens are moving to the Kotlin-idiomatic versions of these same helpers: property access on preferences and extension-style view and context helpers. This screen should follow the same style so the helper layer can be cleaned up consistently and the screen keeps compiling against the new API. Its behaviour should stay exactly as it is.

Today ActivityCelebration sets the suggestions opt-out flag in onCreate with Storage.prefs.setDontShowGoalRewardSuggestions(true). mustShowSuggestions() reads it through getDontShowGoalRewardSuggestions(), and the "don't show again" checkbox listener writes it with the setter. The smiles count in the celebration dialog and the zalvaTra label in the upselling dialog get their font through useTvsFont(view). Elsewhere, for example in ExpandedDeckActivity, the same kind of migration already turns pref getters into property reads such as dontShowLoginHintAgain and loginHintShown. It also turns toast(context, id) into toast(id), which means the preferences object and the UI helpers are probably being reshaped into Kotlin properties and extension functions. If those old accessor names go away, this file stops compiling.

I want to change only the call sites. The flag becomes Storage.prefs.dontShowGoalRewardSuggestions, read and assigned as a property. The font helper is called as an extension on the TextView receivers, as in smilesCount.useTvsFont() and zalvaTra.useTvsFont(). I could keep a shim with the old signatures, but that would leave two styles side by side and defeat the purpose. The other callers of these helpers still need a look so nothing is missed.

Semantics must not shift. onCreate still forces the flag to true. mustShowSuggestions() still returns mustShowSuggestions && !flag, and the checkbox still stores isChecked. A test should check that after onCreate the suggestions are suppressed, that toggling the checkbox persists its value, and that both text views still get the custom typeface.